From the personal card, the reports entry opens the profile's page, but it always lands on the general profile detail screen. It should open that profile's report list, showing each report kind's status, so users reach their reports directly. Back should return to where they came from.

In SignedInHomeContent, when the effective destination is AccountTab.Profile and a page profile resolves, keyed by pageProfile.id, the code always calls archiveDetailScreen with onBack restoring profileReturnDestination. The chart kind is already tracked in profileChartType, and ChartKind has a Reports value. But this branch never reads it, so opening the profile "on its reports" still shows the detail screen. The reports page itself is being built in the report UI package as AlmanacViews.showArchiveReports, taking the session, the profile and a back callback. That keeps the report list, kind pages and credit checks out of this already large home file.

So I branch on profileChartType.value == ChartKind.Reports and call showArchiveReports with the same back behaviour as the detail screen. Otherwise archiveDetailScreen runs unchanged, with its delete handling. The code that sets profileChartType to Reports from the personal card still needs a look. A test should check that Reports shows the report list for pageProfile, that back restores profileReturnDestination, and that other chart kinds still open the detail screen.